Several catch blocks log the caught exception's message straight to the Android log. When that message is null, which is common for exceptions such as a NullPointerException, the logging call itself throws. What should be harmless error handling then crashes the app. This affects the shared preferences helper and a few screens: the driver dashboard, the trip detail page's direction-failure callback and the home activity. These handlers should always be able to log, even when there is no message. Callers should get the fallback value, or simply carry on, instead of a second exception.

In PayaPreferences, every accessor wraps its SharedPreferences call in a try/catch. The catch logs `e.getMessage()` through `Log.i(TAG, ...)` and then returns a default: 0, null or false, depending on the method. The setters just log. The trouble is that `android.util.Log` rejects a null message and throws a NullPointerException. Plenty of exceptions carry no message. So the catch block can throw from inside the handler, and the default return is never reached.

The smallest fix is to pass `String.valueOf(e.getMessage())`, which turns a null message into the text "null". Since `getMessage()` is typed as String, the call resolves to `valueOf(Object)` and not the char-array overload, so a null cannot cause a new NPE. I also thought about the three-argument `Log.i(TAG, msg, e)`, which would record the stack trace. But it changes what gets logged. Wrapping the message keeps the output the same for every exception that has a message, and only fixes the null case. The return values and the apply/commit behaviour of each method stay as they are.

The same pattern shows up elsewhere in the codebase, so I'll fix those places too. They are the `Log.v("Exception", ...)` call in DriverDashboardFragment, the `onDirectionFailure` callback in DriverTripDetailPage that logs `t.getMessage()`, and the two `android.util.Log.v("EXception", ...)` calls in HomeActivity. In HomeActivity, `FirebaseCrash.report(e)` and `printStackTrace()` run before the log call, so those already happen. The failure there is the NPE thrown afterwards. A project-wide search for other `getMessage()` calls passed to `Log` still needs a look.

For a test, I would make the underlying preferences throw an exception with no message. Then I'd check that `getString` returns null, `getLong` and `getInt` return 0, `getBoolean` returns false, and the setters return normally. A second case should use an exception with a real message, to confirm nothing changes on the normal path.